Synonyms on the marking loader behave inconsistently. After a synonym is added or removed, lookups can keep returning results from before the change. The synonym check also uses the raw input text rather than the normalised search string, so some synonyms never match. Lookups should always reflect the current synonym set.

Around line 1024, the lookup builds a `searchString` from `text`. It then asks `getSynonym(text.toUpperCase())`, which uses the original `text` rather than the `searchString` it has just prepared. If the earlier steps trim or otherwise reshape the input, the synonym key, which `addSynonym` stores uppercased, never matches the way it should. Checking `searchString.toUpperCase()` keeps the synonym step consistent with the rest of the lookup. I should confirm what those earlier steps actually do to `searchString` before relying on that.

The second problem is caching. `addSynonym` and `removeSynonym` call `clearReaderCaches()`, but `stringMap` probably caches resolved strings and is left untouched, so stale answers outlive a synonym change. Clearing `stringMap` in both methods is simpler than trying to evict only the affected keys, because one synonym can change many cached strings. A test should add a synonym after a lookup has already been cached and check that the new result is returned. It should then remove the synonym and check that the lookup goes back to the old result. It should also check that input normalised into `searchString` still matches its synonym.